The gRPC manager in lib_grpcapi is now exposed under a different class name, so the device home fragment no longer builds. It still imports and calls the old manager when the user switches service region. The region switch has to keep reconnecting the gRPC channel to the new region's address, now through the library's current entry point.

When the user picks a region, the fragment writes SERVICE_REGION and SERVICE_REGION_CODE into the APPCONFIGURE prefs. It then calls applyLocalServiceList and reconnects gRPC through GrpcClientManager.getInstance().reconnect, passing the context, ServiceRegionConfig's grpcAddress and the app version name. After that it refreshes devices and uploads the app report. Other callers, such as the splash screen's setToken and the BLE Wi-Fi flow's getToken, are moving to GrpcChannelManager, and so is the new start-up config that calls connect on it. This fragment has to follow, or it references a class that is going away.

The smallest fix is to swap the import and the receiver and keep reconnect with the same three arguments. I still need to check that GrpcChannelManager keeps a reconnect(context, address, version) overload with that order. Its connect now takes extra app-id and language parameters, so reconnect may have changed too. I could rewrite this step as connect with those extra values, but that would repeat start-up config in the fragment. A test should pin down two things about a region change: the channel points at the new grpcAddress, and the stored token is kept.